ShadowImageView uses raw integer literals where Android framework constants exist. The default shadow colour is the magic number -16777216, with a comment saying it means opaque black. The child measure specs use 1073741824. These are hard to read and check, so readers have to decode them or trust comments. The code should say what it means directly, and its behaviour should stay the same.

In the constructor, shadowColor is set to -16777216 with a comment saying it is opaque black, and that value is then passed to the Paint. In the layout code, each child is measured with makeMeasureSpec(size, 1073741824) for both width and height. -16777216 is 0xFF000000, which is exactly Color.BLACK. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. So I can swap in the named constants, Color.BLACK and View.MeasureSpec.EXACTLY, with no change in behaviour, and the comment about black becomes unneeded. The same cleanup is happening in other classes, such as OVER_SCROLL_NEVER and FEATURE_NO_TITLE, so this keeps the code consistent.

The only new import needed is android.graphics.Color. View is presumably already imported, since the code refers to View.MeasureSpec. I see no edge cases because the values are identical at compile time. A test could check that a freshly built ShadowImageView draws its shadow with opaque black, and that children end up with the exact sizes computed in the layout pass. Other literals in the file may still deserve a look.